The resource list fragment no longer compiles against the rest of the app. It extends a base fragment from a package that is not where that class lives. Its inner callback lacks a method its interface now requires. Outside code also needs to reach its adapter. It should build and behave as before.

The fragment imports BaseFragment from ui, but the class it should extend is app.ui.BaseFragment, next to ViewUtils in app.ui. So I point the import there and leave the extends clause alone. Its inner callback already overrides onSelectionToggled and getSubtitle as no-ops or simple answers. The interface it implements now also declares prepareTriage. This list has no triage step, so the honest implementation is an empty override, like onSelectionToggled. I still need to check which interface that is and whether other implementers need the same stub.

The adapter field is protected, which only allows access from subclasses and the same package. Some caller outside both probably needs it, so I make it public. A narrower getter would also work, but a public field keeps existing subclass uses unchanged. The test is simple: the module compiles, and selection and subtitle behave exactly as before.